Finishing the final level (world 5, slot 5) and closing its results screen should send the player to the ending, state 14. Nothing confirms that this happens today, so a break in the path to the game's ending could go unnoticed.

The existing tests in HiddenObjectTest drive the game through the emulator. They start a level with startLevel, clear the item lists with findAll on the GameScreen2 player, and press keys while checking screenId. None of them covers what happens after the very last level. I want a test that starts level 25 and keeps clearing lists until screenId reads 17, stopping after five lists at most so it cannot loop forever. It then presses -5 and checks that the results screen (screenId 10) comes up.

The results screen has one catch. The first -5 press only skips the count-up, so screenId has to still be 10 after it, and only the second press leaves. At that point I wait up to 5000 ms for state 1, the loading state, and assert that loadTarget is 14. Checking loadTarget is less fragile than waiting for the ending itself to show, and it pins down exactly the routing decision I care about. The test is probably the only change needed.